The PIN keyboard's key handler tests cancel and backspace against bare numbers (-3 and -5), so a reader can't tell which keys they mean without a lookup. It should name the standard keyboard key codes so the intent is obvious and the behaviour stays the same.

In KeyboardActionHandler, the key callback reads the edit text's Editable and selection start. A key code of -3 hides the keyboard through the controller. A code of -5 deletes one character before the cursor, but only when the Editable is non-null and start is greater than 0. The comments "Cancel button" and "Backspace button" are the only clue to what the literals mean. The framework's Keyboard class already defines KEYCODE_CANCEL and KEYCODE_DELETE. These are the same values that keyboard XML layouts normally use for those keys. I'll import android.inputmethodservice.Keyboard and compare against those constants. I won't add private constants of my own, because they would only duplicate the framework's.

Behaviour must not change. The constants should resolve to exactly -3 and -5, and the delete guard stays as it is. The clear branch and other keys need no change here, though their codes may deserve the same treatment later. This sits alongside other readability cleanups, such as renaming startBackgroundLock to startBackgroundSearch and naming the receiver's parameters. A test should confirm that cancel hides the keyboard, and that delete at start 0 leaves the text untouched.